When a guest applies a coupon to the cart and then logs in, the cart should still carry that coupon, with the discount line and the reduced total unchanged. Shoppers should not lose a discount they already entered just by signing in during checkout.

The coupon tests cover applying, refusing and clearing codes, but none of them follows the cart through a guest login. That is the point where the guest's cart is probably carried over or merged into the customer's cart. If only the lines move across and the applied code does not, the customer ends up paying full price with no sign of why. I still need to check how login hands off the guest cart, and whether the coupon is held on the server cart or only on the client.

The test should pin down the shopper's view. A guest adds product 61, applies FRESH10, then logs in as a fresh customer with no balances, using Shopper.customer(0, 0). After that, a newly opened cart must show the coupon row "Coupon (FRESH10) -₹49.90" and a total of ₹449.10. Opening a new cart rather than reusing the first activity makes sure the values come from a fresh load and not from stale views.